In LyricsLoader, the ApiCallback failure handlers call their ResultException parameter `info`. That is misleading, because nearby code also uses "info" for lyric data such as LycisInfo. The exception parameters should use a conventional name like `e`, matching the rest of the codebase, so readers are not confused.

Right now two anonymous ApiCallback subclasses in LyricsLoader override onFailure(ResultException info). One subscribes to a JsonObject response and forwards the exception straight to onDataChange.onError2. The other subscribes to a LycisInfo response and first checks whether musicFile.getMusicID() still equals currentMusicId, returning early if not. Calling the exception `info` reads as if it were the lyric payload, especially in the handler typed on LycisInfo. Renaming the parameter to `e` removes that ambiguity. Behavior stays identical: the first handler still passes the same object to onError2, and the second keeps its stale-ID guard.

This is a local rename of a parameter, so the only requirement is that every use inside each method body is updated. In the first handler that is the onError2 call. In the second, I need to check the rest of its body, after the music-ID guard, and rename any remaining reference to `info`. I should also watch for an `e` already used in an enclosing scope or a lambda, which would cause shadowing or a compile error. Other files probably get the same rename. No test changes behavior here, and compiling is the real check.